In the idioms list, the English idiom title or the Persian example sometimes vanishes from items that do have that text, usually after scrolling. Any item whose data contains these fields should always show them, so users never lose content because of where an item appears in the list.

In onBindViewHolder of AdapterIdioms, a null getIdiom_text() hides holder.title_en with View.GONE, and a null getExample_in_persian() hides holder.example_fa. The non-null branches only call setText and never restore visibility. RecyclerView reuses IdiomsViewHolder instances, so a holder hidden for an item with a missing field stays hidden when it is rebound to an item that has the text. The text gets set, but the view stays GONE.

The fix is to set View.VISIBLE explicitly in each else branch, so every bind leaves the view in a known state whatever the holder showed before. Resetting visibility in onViewRecycled would also work, but it moves the logic away from where the data decides it. Other fields bound in this method that may also be toggled to GONE still need a look for the same gap. A test should bind an item with a null field, then rebind the same holder to an item with text, and check that both views are visible.